The startup presenter's methods have lifecycle-style names that hide what they do. onLoad sets up the navigation drawer, not a splash screen. onRefresh checks for a new app version. onDestroy reports the push token and runs at startup, not at teardown. Anyone reading MainActivity or the presenter is misled. The methods, and the view callback behind onLoad, should be named after their actual jobs, with no change in behaviour.

Today MainActivity builds an AppStartPresenter and calls onLoad, onRefresh and onDestroy one after another. onLoad calls view.showSplash, which MainActivity implements by calling initDrawer. onRefresh reads the version name and sends a buyTicket check. onDestroy reports the push token through refundTicket when the user token is not empty and access_push is true. None of these names says what the method does. onDestroy is the worst, because it suggests cleanup but actually makes a network report. Adding comments would leave the call sites just as misleading, so I would rather rename.

These are interface methods, so the renames have to happen together. LifecycleCallback gets setUpDrawer, checkVersion and reportPushToken. AppStartView's showSplash becomes setUpDrawer. MainActivity's implementation and its three calls follow, and so do the class Javadoc and the comment in the result callback that mentions onDestroy. I need to look for any other implementer of LifecycleCallback or AppStartView and update it, since those generic names may have been used elsewhere. The method bodies stay exactly as they are, including the empty-token check and the access_push handling for event 1015. A test should confirm that calling the three methods in order still sets up the drawer, sends the version request and reports the token under the same conditions as before.